The edge-lighting service and the screens that control it agree on intent actions and extra keys only by retyping the same raw strings in each place, such as "ACTION_SET_ROUNDED_RADIOUS" and "LOCK_SCREEN_OPEN". One typo on either side means a rounded-corner, edge or notification command is silently ignored, with no compiler warning. I want every action and extra key the service understands to be defined once, in a shared place, and used by both the service and its callers. The strings themselves and the app's behaviour must not change.

Right now `onStartCommand` in `GalaxyLightingService` switches on `intent.getAction()` against string literals. These cover incoming notifications and calls, the edge type and edge tools settings, and the family of rounded-corner actions: view, radius, opacity, color opacity, color 1 and color 2. The extras are read the same way, with "LOCK_SCREEN_OPEN" for the lock-screen case and "ACTION_IN_COMING_CALL" doubling as the boolean extra that decides whether to show or remove the lighting view. `RoundViewActivity` builds its intents with matching literals and then sends them through `AppConstant.startServices`. Nothing ties the two sides together except that the characters happen to be the same.

The cause is simply duplication. A misspelled or renamed action on either side compiles cleanly, the switch falls through with no matching case, and the user just sees a slider or color picker that does nothing. The names already have unusual spellings like "RADIOUS" and "OPECITY", so a well-meant fix to one side would break things without any error.

Since `AppConstant` is already the helper `RoundViewActivity` uses for `startServices`, I'll put the action and extra-key strings there as `public static final String` fields and refer to them from the service and from `RoundViewActivity`. They must be compile-time constants initialized with literals, because Java only accepts constant expressions as `case` labels in a string switch. I thought about an enum or a separate contract class. An enum would mean converting to and from the action string at every boundary. A new class would add a second home for shared app-wide values next to `AppConstant` for no real benefit. Plain constants keep the switch shape as it is.

The values have to stay exactly the same as today's literals, misspellings included. Other senders, such as the notification listener, the call receiver and the edge-settings screen, probably still build these intents with raw strings. Those callers still need a look and should be switched over as well. If any value changed, those paths would stop matching. `ACTION_IN_COMING_CALL` is used both as the action and as the extra key, and I'll keep that one constant for both roles rather than split it, so the sender and receiver stay aligned. While I'm editing the notification branch, I'll drop the redundant `(boolean)` cast on `getBooleanExtra`, which already returns a primitive.

The behaviour of each branch stays untouched. That includes the `edge_switch_enable` and `round_corner_switch_enable` checks, the `roundedCornerLayout != null` guards, and the background-null handling in the color-opacity and color-2 cases. The existing `Log.i` tags stay as they are. Apart from the dropped cast, the only change is where the strings come from, and the service needs an import of `AppConstant` for it.

For tests, I'd like a check that each constant's value is exactly the literal it replaces, so no receiver gets out of sync. I'd also send the service an intent for each action with the rounded-corner switch enabled and confirm the matching branch runs. The radius action should reach `setCornerRadius`, the lock-screen extra should start `LockScreenActivity`, and the incoming-call extra set to false should remove the lighting view. An unknown action should still fall through harmlessly.